In the name-editing screen's save method, the local request object is named SaveInfoReq, exactly like its class. Readers can't tell whether a line touches the instance or the type. It should get a distinct, readable name, with no change to what is sent to the server.

Right now SaveInfo in ModifyMeNameActivity declares a local SaveInfoReq of type SaveInfoReq. It sets code to "3003", id_user from Utils.getUserId(), and name_user from the trimmed text of et_firstname_name. Then it passes the object to NorvaRexApiProvider.SaveInfo. Java allows a variable to shadow its type name, but every field assignment then reads like a static access on the class. That is confusing and clashes with normal naming conventions. I'll rename the local to req. The method is short and the type is already visible on the declaration, so a longer name adds nothing.

This is a pure rename. The field values, the trim, sending an empty field as an empty string, and the callback all stay the same. The address and sex screens use the same pattern, so I'll give them the same rename to keep the three consistent. No new test is needed. Any existing check should still see the same request fields for a given input.